Across the JVP Java sources there is redundant boilerplate: fully qualified names where an import already covers the type, casts to types a call already returns, boxing wrappers used only to turn numbers into strings, and throwaway temporaries. It compiles with warnings and reads poorly. It should be cleaned up without any change in behaviour or trace output.

In UDRDBAContextImpl, the assignment of JVP.properties to JVP.udrProperties casts to java.util.Properties with the full package name. The activation trace message builds the lminfo value with new Long(lminfo).toString(). That boxing constructor is deprecated and only allocates an object to produce the same decimal text that string concatenation of a long gives directly. So I pass lminfo straight into the concatenation. The output text is unchanged. I shorten the cast to Properties, which probably resolves through an existing import of java.util.Properties or a wildcard import; I still need to confirm that and check that no other Properties class is imported. I keep the cast itself, because whether JVP.properties is already declared as Properties is something I still have to check.

The same cleanup goes into the sibling sources. In SQLJParamImpl, new Integer(numInput).toString() becomes plain concatenation, the temp byte array becomes byte[].class, and redundant casts on nextToken, getJdbcConn, getMetaData and makeInstance are dropped. TraceableImpl's flagToZone returns its literal directly. There is no new behaviour to test. Existing trace output and parameter mapping should stay identical, and a compile with deprecation warnings enabled should show fewer warnings.